The comments in `onPageScrollStateChanged` repeat the raw integer values behind the `ViewPager` scroll-state constants, even though the checks already use the named constants. These comments add nothing and can drift out of date. They should describe intent only.

In `onPageScrollStateChanged`, the branches already compare `state` against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` by name. Yet the comments above them spell out "0 is" and "1 is". That duplicates the constant names in the code and hard-codes framework values the code never relies on. The drag comment only restates the condition. The idle comment does carry meaning: it says a swipe has settled.

I'll keep the idle comment but reduce it to "A swipe has settled." I'll drop the drag comment entirely, because the named constant already says everything. I'm not replacing the named constants with literals or adding a mapping helper, since the named checks are already the clearest form. The branch logic stays as it is, including the `mLastPosition`/`mCurrentPosition` comparison and the listener notification, so behaviour does not change and no test is needed. The `Log.i("KKKK", ...)` call is separate from this cleanup and stays as it is.